Meter-reading uploads break when a file name has characters like spaces, "&", "#" or "+": the name ends up cut short or garbled on the server. Also, with no server configured, the task still builds an upload address. Names should arrive intact, and an unset server should be clearly recognisable.

Right now MtrUploadTask builds uploadUrl as server plus "?act=mtr&file=" no matter what, and each upload simply appends file.getName(). A name with an "&" starts a new query parameter, "#" cuts off the rest as a fragment, and "+" or a space gets decoded differently on the server. So I'll encode the name with URLEncoder in UTF-8 before adding it. Spaces become "+", which a normal query-string parser turns back into spaces. UploadTask has the same raw concatenation in both of its postFile calls, so I'm fixing those too. I prefer encoding on our side to rejecting or renaming files, because renaming would change what the server stores.

For the server, I check the raw "server" preference instead of the normalised server variable, and leave uploadUrl empty when it is unset. Whatever uses uploadUrl later probably needs to treat an empty value as "not configured", and I still need to check that. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the surrounding catch covers it. Tests should check that a name containing a space and "&" reaches the server as one unchanged file parameter, and that an empty server preference leaves uploadUrl empty.